The customer return entry screen (CustomerReturnEntryFragmentTemp18) still carries names copied from other screens. The brand-loading call is named after the daily reject flow. The image upload builds its form parts in variables called `name` and `outletIds`, although they hold the user id and a single selected store id. The discard dialog keeps its target fragment in a variable named as an order request fragment, although it is CreateReportFragmentTemp18. This misleads anyone reading or debugging the screen. The names should describe what each piece does on this screen, with no change in behaviour.

In this fragment, onCreateView loads brands for the selected store through a private method named getBrandsInDailyReject(userId, selectedStoreId). Its comment says it fetches brands based on outlet id, and it has nothing to do with daily rejects. The image upload wraps userId in a RequestBody called `name` and selectedStoreId in one called `outletIds`, then passes both to mService.saveImages along with the file part and a requestId of "3". The OK handler of the discard dialog creates a CreateReportFragmentTemp18 but stores it in `orderRequestFragmentTemp`. These names were probably carried over from sibling screens and never updated. None of this is a behaviour bug, but each one points a reader at the wrong feature or the wrong data.

I'll rename the method to getBrandsInCustomerReturn, which matches the screen it lives in. The upload body wrapping userId becomes `mcId`. The one wrapping selectedStoreId becomes the singular `outletId`, since it holds one store id. The dialog's fragment variable becomes `createReportFragment`. I'm not changing the order or number of arguments to saveImages, or the requestId value. The multipart part names are set inside the service interface, not by these local variable names, so renaming the locals cannot change the request on the wire.

The method is private, so its only callers are in this class. The call in onCreateView is the one I know of, but I'll search the file for other calls before renaming. I won't touch `mcId` elsewhere in the project. The idea that userId is the "mc" id is my reading of the upload call, and whether the saveImages parameter is actually declared that way still needs a look in the service interface. The dialog's comment already says OK replaces this fragment with CreateReportFragmentTemp18, so the new variable name now agrees with it. The navigation call keeps the same tag, a null argument and Objects.requireNonNull(getActivity()).

Since this is a pure rename, the check is that the project compiles and the screen behaves as before. Opening the screen with a stored store id should still trigger the brand request. Saving an image should still send the same user id, outlet id and "3" to saveImages. Confirming the discard dialog should still land on the create report screen.